The share click listeners pass raw integer literals to Android APIs: 0 for a transparent colour, -16777216 for opaque black, 1 for a vertical list orientation and -1 for "no adapter position". Readers have to decode these values, and some need comments just to explain them. They should read as the named platform values, and the behaviour of the dialogs, lists and shared screenshots must not change.

In the fare share listener, the dialog window's background is set with new ColorDrawable(0), and a comment explains that 0 means fully transparent. The fare RecyclerView gets new LinearLayoutManager(context, 1, false), where 1 means vertical orientation. I am replacing these with Color.TRANSPARENT and LinearLayoutManager.VERTICAL. Both constants hold exactly those values, so behaviour stays the same. The comment stays but describes the window background directly instead of decoding the literal. Color needs a new import. LinearLayoutManager is already imported.

The same literals appear in the sibling listeners, so I am changing them in the same pass. That covers setBackgroundColor(0), drawColor(0), eraseColor(-16777216) (which becomes Color.BLACK), the vertical layout manager, and the adapter-position checks against -1 (which become RecyclerView.NO_POSITION). Those files need imports for Color and RecyclerView. Since every constant is equal to the literal it replaces, no test needs to change. A quick manual check should confirm the transparent dialog backdrop, the vertical fare list, and the black fill in the exported images. The remaining files still need a look for any other leftover literals.